The logon and password-change wrappers in the RPC client hand every argument to `Usage.enter`, including the `in` and `out` strings. For the logon calls and the password-change calls these hold the user's password text, so that text ends up in whatever the usage tracker records. The usage records should keep the call name and the other arguments, but the password values must not appear in them. The RPC call itself still has to receive the real values, and each recorded argument must stay at the same position it holds now.

Right now `PsSecurityLogon`, `PsSecurityLogon1`, `PsSecurityGoLogon`, `PsChangePassword` and `PsChangeUserPassword` each build an `Object[]` that mirrors their parameter list exactly, then pass it to `Usage.enter` before timing and calling the matching `_2` method. `in`, and in `PsChangePassword` also `out`, go into that array unchanged. For these methods those strings are credentials. Whatever `Usage.enter` does with the array, the password text is part of it.

The fix belongs at the point where the array is built. I don't want to touch the `_2` calls, because they still need the real strings. I'll put `null` in the `in` slot, and in the `out` slot for `PsChangePassword`, and leave every other element alone. I'm choosing this over dropping the element because the comments around these methods stress parameter order. Several signatures have neighbouring slots of the same type, such as the `String`s `session_id` and `in` in `PsSecurityGoLogon` and `PsSecurityLogon1`, so anything that reads these arrays by index would shift silently if one slot disappeared. A placeholder string like asterisks would also keep the order. It would make a masked value look like a real value that happens to look odd, though, and it would be a string that only this code knows about. `null` plainly means "not recorded". Consumers of the usage data probably tolerate nulls already, since string arguments can be null anyway, but I should check how `Usage.enter` formats its arguments.

A few edge cases. `long_in` sits next to `in` in most signatures. It is a flag, not the secret, so it stays. `session_id`, `fn` and `control_block` also stay. Whether any of them can carry credential material is a separate question I'm not settling here. The doc comment on `PsChangePassword` currently says every argument, including `in` and `out`, goes to `Usage.enter`. That becomes false, so I'll reword it to say the call gets everything and `Usage.enter` gets `null` in place of `in` and `out`.

Beyond these five, I need to check the rest of this wrapper class and any similar wrappers for other methods that pass password-bearing parameters into `Usage.enter`. Anything that reports on usage should be looked at too, in case it expected those strings.

For a test, I'd intercept `Usage.enter` and call each of the five methods with a recognisable password string. The test should assert three things. The recorded array has the same length as before. The `in` slot, and the `out` slot for `PsChangePassword`, is `null`. Every other slot holds the passed value in its original position. A second check should confirm that the underlying `_2` call still receives the real `in` and `out`, so the masking never reaches the wire.